The grid divider lines in BagLayout are drawn as slanted strokes instead of straight lines filling the gaps between cells. Vertical lines also overshoot when the layout doesn't sit at the top of its parent. Changing the divider at runtime neither thickens the lines nor re-lays out the cells. Dividers should fill the gaps at any size.

In dispatchDraw each horizontal divider goes from (0, offsetH) to (width, offsetH + divider), and each vertical one from (offsetW, 0) to (offsetW + divider, getBottom()). So the end points differ on both axes and every line is a diagonal across the gap, not a band filling it. The vertical lines also use getBottom(), which is in the parent's coordinates. Once the view's top is not 0, they run past the view's own height. setDivider only stores the field. Cell sizes depend on divider, but nothing is re-measured, and the paint's stroke width never follows the new value.

I keep drawLine and the existing paint rather than switching to drawRect. Each line is drawn along the centre of its gap, at offset + divider / 2f, and the stroke width equals the divider, so the stroke covers exactly the gap. Using a float keeps odd widths centred. The vertical lines switch to getHeight(). setDivider sets the stroke width and calls requestLayout(). The test should lay the view out with a non-zero top and check the exact straight, centred coordinates. After setDivider it should check isLayoutRequested() and the paint's stroke width.